Item status values are spread through the app as bare integers. 1 means a real record, 2 means a template, and 3 and 4 are used in export. SmartList, EditItem, the DAO and other screens each hard-code these numbers. I want them replaced with shared, named values so the meaning is clear and the callers cannot drift apart.

Today SmartList checks status == 1 together with fromType == 3 to load budget items for the current date, and status == 2 to load templates. Those numbers only mean something because InitialActivity puts the same literal into the STATUS extra it sends to SmartList, and TemplateList and ViewBalanceList do the same for EditItem. BalanceDaoHelper also stores and queries rows with status 1 or 2. If anyone changes one side, the others silently stop matching. I'll put named status values in the shared Constants utility and swap every literal for them, using the same numbers so existing rows still match. That covers SmartList, EditItem, InitialActivity, TemplateList, ViewBalanceList, BarGraphActivity and the DAO helper, including the export statuses 3 and 4.

FROM_TYPE 3 in SmartList is a type number, not a status, so it stays as it is. A test should confirm that SmartList still loads budget items for status 1 with fromType 3, loads templates for status 2, and leaves the list empty for anything else.